The card-management view model gives callers no way to send a card's CVV to the wallet and reload the cards afterwards. The CVV screen needs a single suspending call that returns the wallet's result and, on success, keeps the CVV and flags the card list for reloading.

Today CardsManagementViewModel exposes the linked-cards accessor and postStep, but nothing for the CVV submission. SubmitAndReloadAction already holds the logic: it calls repository.submitPayment and, only for a DataResult, stores the card and sets reloadRequired. I plan to add a thin suspending entry point, submitAndReload, that takes the card, CVV, Context, latitude and longitude and delegates to the action. This keeps the repository call in one place instead of copying it. Because the view model is a Java class, the entry point takes a Continuation and returns an Object, so Kotlin callers can still await it.

Other pieces need to line up with this. execute() needs a typed, nullable return of TypedBaseCallback<*>?. The success path should store only the CVV, through saveCvv. The navigation directions also need a settable title. A test should show that a non-DataResult comes back unchanged with reloadRequired left alone, and that a DataResult saves the CVV and sets the flag.